PortletUtil's handling of real portlet parameters outside test mode is not covered by tests. The portlet's own screen mode should be honoured, an unknown one in test mode should fall back to "window", and a plain live preview password should come back unchanged.

The existing test in PortletUtilTest only checks the defaults, where isLivePreview and isLiferay are false. Nothing pins down what happens when the portlet is deployed with parameters such as screenmode, livepreview and livepreview-password. Those are the paths that decide how the work screen is shown and whether live preview works, so a quiet regression there would go unnoticed. I'll add a test that deploys via TestPortal with those init parameters and checks the PortletUtil getters.

The first deploy runs without testscreen. Test mode is off, getTestUserRoles is null, getWorkScreenMode returns "embedded_nomenu", and the live preview flag "TRUE" is read as true. The password "secret" is not hex of gzipped text, so it should come back as it is. The second deploy adds testscreen, which turns on test mode. Its screenmode "tabs" is an unknown value there, so "window" is expected. I infer these rules from the intent and still need to check them against PortletUtil before trusting the assertions.